The product list no longer works in grid mode. The adapter still expects the grid row's binding under its old class name, but the grid item layout now generates a binding under a different name. Grid rows should again show each product, its wishlist and discount state from the shop's settings, and the product's tap handler. List mode should behave exactly as it does now.

In onBindViewHolder the adapter casts holder.binding to ProductItemBinding on the list path. On the grid path it casts to ProductGridBinding and sets four things: the product, setInWishlist from ConfigHelper.isWishlistEnabled, setShowDiscount from ConfigHelper.isDiscountEnabled, and a new ProductWishlistHandler for the item. The grid item layout's generated binding class is now ProductBinding2, probably because the layout was renamed elsewhere. So the import and the four casts point at a class that no longer matches what the grid row inflates. I'll switch the import and the casts to ProductBinding2 and keep the same setters and values.

I could instead push everything through setVariable with BR ids so the class name stops mattering. But that gives up the typed setters the rest of the adapter relies on, and a misspelled variable would fail silently. Renaming the layout back would fight whatever else moved with it.

I still need to confirm that onCreateViewHolder inflates the layout that generates ProductBinding2 for the grid view type. Otherwise the cast throws at runtime. A test should bind a grid row and check that the product, wishlist flag, discount flag and handler are set, and that list rows still bind through ProductItemBinding unchanged.